The banner and native ad callback is hard to maintain. It extends a base class with an unclear name and overrides methods called b, d and w. Nobody can tell which ad event each one handles without tracing it through the code. Its null checks and the helper imports use equally unclear names. The callback should read as an ordinary Google Mobile Ads listener, with the SDK's named failure, impression and click callbacks, standard null checks, and imports from the app's reorganised packages. It must behave exactly as it does today, because other ad callbacks are being aligned the same way.

Right now BannerAdCallback extends t3.b_2 and overrides b, d and w. The only clue to what each one is comes from its body and its parameter. b takes a k_2 and, for adType 0 only, logs the load failure. d logs a Firebase event whose label depends on the type: "banner show", "collapsible banner show", "with media native show" or "no media native show". w increments the static ActivityLauncher.clickCount. When the count reaches AdPlacements.clickLimit, it writes "mySession" into wc1.L once. Every null check goes through n9.f_2.e or n9.f_2.g. These names say nothing, and InterstitialCallback currently even uses n9.f_2 as its base class, which makes it harder still to see what these helpers are.

I want this class to extend the SDK's AdListener directly. b becomes onAdFailedToLoad(LoadAdError), d becomes onAdImpression() and w becomes onAdClicked(). The parameter type then documents itself, and @Override lets the compiler confirm that each method really overrides a listener callback. For the null checks, n9.f_2.e maps to Intrinsics.checkNotNull and n9.f_2.g maps to Intrinsics.checkNotNullExpressionValue. I keep the same message strings, such as "getInstance(...)", so any failure reads the same. I could have dropped the checks or replaced them with plain if-null guards. That would change behaviour, though: today a null h0_2.v or a null preferences object fails fast. This cleanup is about readability, not about fixing crash paths, so I leave the semantics alone.

The imports move as well. AdPlacements now comes from app.ads, ActivityLauncher from app.utils and AppSettings from app.settings. Those classes probably need to exist under their new packages before this compiles, so I need to check they have been moved, or are being moved, together with this file. h0_2 and wc1 keep their current imports. Renaming them is a separate job, and the unchanged lines keep using h0_2.v and wc1.L.

For edge cases, the switch on adType stays the same. Any value other than 0, 1 or 2 still falls into the "no media native" branch for impressions. Only adType 0 reacts to a load failure. The click counter is still shared with InterstitialCallback, which increments the same ActivityLauncher.clickCount. That means a banner click and an interstitial click together count toward one limit. The "mySession" flag is still written only when it is currently false, using apply(). If wc1.L is null when a click reaches the limit, mySession is null and checkNotNull throws, just as the old check did.

Other files change alongside this one. AppOpenAdCallback becomes an AppOpenAd.AppOpenAdLoadCallback and InterstitialCallback becomes a FullScreenContentCallback, with the same Intrinsics swap in both. RemoteConfigTask moves to the named Task, Continuation and billing listener types. Everything that constructs or registers BannerAdCallback should keep working, because the constructor and the public adType field do not change. Still, I need to confirm that callers pass it where an AdListener is expected, and that nothing calls b, d or w by those names.

A test should pin down several things. onAdImpression should log the right "admob_ad" label for adType 0, 1, 2 and one other value. onAdClicked should increment clickCount on every call, and it should write "mySession" exactly once after the count reaches clickLimit, even when the previous count came from an interstitial click. onAdFailedToLoad should do nothing for types other than 0. The test should also confirm that a null activity or a null preferences object still throws, rather than being silently skipped.